ReaderUtils leans on several in-project shims for everyday work. It reads ConstraintLayout child parameters through ConstraintParams. It sets the window-insets listener through ViewListeners, and it reads an unused ViewPostHelper.viewMap along the way. It joins volume and tree paths with two string helpers from a class named a_2, which is unclear and imported from a bouncycastle package. These wrappers hide what the code does and tie a plain reader utility to unrelated packages. The behaviour should stay exactly as it is, with the code expressed through the standard AndroidX types and ordinary Java.

Today applyViewState walks the view's layout params to decide whether height and width are fixed. When the parent is a ConstraintLayout, it casts the params to ConstraintParams and checks topToTop, topToBottom, bottomToBottom and bottomToTop, and the matching left and right fields, against -1. Later it stores the paddings tag. It then reads ViewPostHelper.viewMap into a local that is never used. Finally it installs an InsetsCallback through ViewListeners.setOnApplyWindowInsetsListener. Separately, the volume path builder trims the tree path and then calls a_2.l or a_2.m depending on whether treePath starts with strConcat.

The reason for the change is readability and dependency hygiene, not a behaviour bug. Every one of these wrappers has an obvious standard counterpart. ConstraintLayout is already imported, so ConstraintLayout.LayoutParams exposes the same constraint fields directly. ViewCompat.setOnApplyWindowInsetsListener is the AndroidX entry point for the insets listener. As far as I can tell from the call shapes, the two a_2 helpers are two-part and three-part concatenations, so I'll write them as volumePath + treePath and volumePath + strConcat + treePath. That reading is an inference, and I need to confirm that a_2.l and a_2.m really only concatenate before I replace them.

I could keep the shims and just rename them. That would still leave ReaderUtils importing a bouncycastle-packaged class to join strings, and a cast type whose compatibility with ConstraintLayout.LayoutParams I'd have to keep verifying. Going straight to the AndroidX types removes that indirection. The cast is safe in the same sense it was before: the existing comment says a ConstraintLayout parent gives its children its params type, and ConstraintLayout.LayoutParams is what ConstraintLayout actually supplies. I'll drop the dead viewMap local outright. The WeakHashMap import may still be needed elsewhere in the file, so I'll check before removing it.

Edge cases are few. The -1 sentinel checks must stay exactly as they are. The listener is still attached on every call and replaces any earlier one, as the comment says. For the path join I must not change which branch fires: the startsWith(strConcat) test picks whether the separator is inserted, and an empty treePath still returns volumePath untouched.

Once the usages are gone, the imports of ViewListeners, ViewPostHelper, ConstraintParams and a_2 go, and androidx.core.view.ViewCompat comes in. Other files are moving to standard types in the same sweep; SplitViewerSetupActivity, for example, now passes InsetsHelper.getDefault() to applyViewState. I'll check that the remaining callers compile against the new types. A test should pin down two things. First, fixed versus non-fixed width and height detection for ConstraintLayout children with zero size and both sides constrained versus one side. Second, the volume path result for a tree path with and without the leading separator, with trailing separators, and when it is empty.